Request callbacks such as BlockUserCaller implement the raw IReqWithEntityCaller interface. Each one needs an untyped onSuccess(Object, RequestTask) that casts the entity to the expected response type. That cast hides type mismatches until runtime. Callbacks should state their response type so the compiler checks it, and the boilerplate should go away.

Today BlockUserCaller implements the raw IReqWithEntityCaller. Its overridden onSuccess(Object, RequestTask) runs the PatchProxy check, then casts the object to BlockUserResp and calls the typed public onSuccess(BlockUserResp, RequestTask). The cast is the only thing tying the callback to its response type. A wrong entity type fails with ClassCastException at runtime, while null passes straight through. The same bridge is copied across PokeSendCallback, WormholeConfigCallback, FollowCallback, VoteRequestCallback and others.

I'll parameterize the class as IReqWithEntityCaller<BlockUserResp> and delete the bridge. The existing public typed onSuccess then implements the interface method directly. This presumes the interface is, or is being made, generic over its onSuccess entity; that still needs a check. In BlockUserCaller the typed overload is already public, so no visibility change is needed here, unlike the private or protected ones elsewhere.

The bridge's own PatchProxy hook (id 58235) goes away. Only the typed method's hook remains.

A test should confirm that a BlockUserResp delivered through the interface reaches the typed handler, and that a null entity is still handled.